The music playback helper no longer compiles. The audio player view model's `loadPlaylist` now takes differently named parameters, and the named-argument calls in `startMusicPlayback` fail for both the single-track path and the category path. Music playback should build and start as it did before.

`startMusicPlayback` calls `audioPlayerViewModel.loadPlaylist` in two places. The first follows an id lookup, where the index comes from `indexOfFirst` and may be -1. The second is the categories path, which always starts at 0. Both pass named arguments `imFrom`, `subSection`, `activityList` and `index`. Those names no longer match the signature, which probably now uses `_imFrom`, `_subSection`, `musics` and `firstItemPosition`. The event helper and navigation calls in other files are being aligned to renamed parameters in the same way.

I only rename the arguments and leave the values and their order alone. I don't switch to positional arguments, because keeping names guards against silently swapping `imFrom` and `subSection`, which are both strings. The -1 index and the non-empty-list assumption keep their current behaviour, but how `loadPlaylist` handles `firstItemPosition` of -1 still needs a look. A test should check that each path loads the given list with the expected start position and origin values.